In the question list, client-side paging sometimes misbehaves. The network callback that parses a page fills the display list and a backup buffer. At the same time, the load-more handler on the UI thread drains that buffer and may request the next page. Items can be lost or duplicated, the page counter can skip, and the pull-to-load toggle is touched off the main thread, which can crash. Load-more should stay consistent and reliable while pages arrive in the background.

The response handler parses each question on a background thread. It bumps mDisplayItemCount and adds the item to data while the count is within PAGESIZE, and to mBackup once it is past it. After the loop, when i equals ONELOADSIZE and mBackup holds fewer than PAGESIZE * 3, it increments mPage and posts the next request. Meanwhile the Handler for message 101 runs on the main thread. It moves items out of mBackup and may itself increment mPage and call postMessage. Both sides read and write mBackup, the counter and mPage with no coordination. So the size check and the prefetch decision can interleave and fire a double request, and the ArrayList can be corrupted. The loop also calls mListView.setPullLoadEnable(true) straight from the worker thread, and a view should not be touched there.

I'll lock on mBackup around the counter-and-add block in the parse loop, around the prefetch check after it, and around the drain in the 101 handler. That makes each check-then-act atomic. I'll move setPullLoadEnable onto the UI thread with mListView.post. stopLoadMore stays outside the lock because it already runs on the main thread. The adapter creation at the twelfth item also deserves a look to see whether it touches views off-thread. A test should hammer load-more during incoming pages and check that no item is lost or duplicated and that mPage advances once per request.